The home tabs screen no longer fits the current tab and fragment code. It still points at a Jalvo Dex page that should now be the white start screen. It also relies on a page-callback setter and an unclearly named menu call. It should build against the shared tab adapter and mediator, and show the right fourth page.

Right now HomeTabsFragment fills its pager adapter with ConsentFragment, WhiteStepperEnergyFragment, SolvalorIntroFragment, JalvoDexFragment and WifiFragment. It hands a TabMediator to setPageCallback, and in onLayoutReady it calls an oddly named method, PuMZtRJaWdoB5kpIHKC, on the navigation view with R.menu.main_navigation. The tab helpers now live in app.tabs, and TabPagerAdapter exposes addFragment. MainTabsFragment is moving to assign pageChangeCallback directly. So HomeTabsFragment should do the same rather than keep a setter that is probably going away in GeneralFlowFragment. I still need to confirm that GeneralFlowFragment exposes pageChangeCallback as a settable property.

The jalvodex page becomes WhiteStartFragment, with its import updated to match. The menu call should be BottomNavigationView's inflateMenu, which says plainly what it does. The activity?.let stays, so a missing activity still leaves the callback null. The existing binding?.navigation!! still throws if the binding is null. The offscreen limit of 4 is unchanged. A test should check that the pager holds the five pages in order with WhiteStartFragment fourth, and that the navigation menu is inflated after onLayoutReady.